When the bind-student screen is recreated with the delete confirmation dialog still open, it can crash while working out the dialog title, because the media lists are still empty. Separately, after deleting an image the page index can stay the same, and the tag area then keeps showing the deleted image's tags. Both should be fixed so the screen restores cleanly and always shows the current image's tags.

In the fragment-attach handling for DeleteImageDialog, the code decides whether the item is a video. When the item is not from a bound image, it indexes MediaManager's selected media list with currentIndex. A restored dialog attaches during super.onCreate, before initData fills showBindStudentImages and the related lists. That lookup can then fail. I will check for an empty showBindStudentImages first and fall back to the image title (isVideo false). Guarding on the list this screen owns is simpler than trying to delay the dialog's attach. The fallback means a restored dialog for a video may show the image wording, which I accept.

After a delete that leaves items behind, the code updates the adapter and the binding, then calls setCurrentItem. If currentIndex has not changed, no new page is selected, so the page-change callback never redraws the tags. I will call changeTagLayout directly before setCurrentItem. Tests should cover recreation with the dialog open, and deleting a middle item to check that the tags refresh.